The tag-handling class in our media code has several local variables that are assigned and never read. There are timestamp locals from System.currentTimeMillis() and count locals holding the return value of ContentResolver.delete. They produce unused-variable warnings, clutter the tag attach, detach and query methods, and suggest timing or result handling that doesn't exist. Please clean these up so the warnings go away and the code reads honestly. Tag behaviour, database effects and EXIF updates must stay exactly as they are.

Three spots in TagManager assign a long time from System.currentTimeMillis() and never use it: getTags, attachTagToURIWithoutUpdateExif, and the method that queries a cursor for the mime type before checking c.moveToFirst(). Four more capture the result of cr.delete on MediaStoreExt.Association.EXTERNAL_CONTENT_URI into an int count that nothing reads. Two of those are in the tag-detach path, one for images with media_type=1 and one for the non-image branch with media_type=2. The other two are in the method that clears all associations for a media item. These look like leftover instrumentation. The compiler flags them, and a reader could wrongly assume the delete count feeds into something.

I have two options: use the values, for example by logging elapsed time or checking the delete count, or drop them. Nothing in these methods needs the count or timing, and adding logging would change behaviour and output. So I'll just drop them. For the timestamps that means deleting the declarations outright. currentTimeMillis has no side effect worth keeping. For the deletes, I keep the cr.delete call as a plain statement so the rows are still removed. Only the assignment goes. I need to check that no later line in the same scope refers to time or count. The one in attachTagToURIWithoutUpdateExif is final and only declared, and the others are block-local.

No new test logic is really needed, but existing tests should confirm attach and detach still remove the right association rows and still trigger ExifUtil.updateTags for images. The build should compile without the unused-variable warnings for this class.